Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `P.k0_2`. It is not clear what that type is, and it does not match the composition-local map type the Compose runtime exposes. Anyone reading or changing these Row and Column emission blocks has to guess what the value is. I want every one of these locals declared with the runtime's own composition-local map type, in this screen lambda and in the other screens that repeat the pattern. Layout, measuring and emitted nodes must behave exactly as before.

Right now each Row or Column emission in this screen lambda follows the same steps. It builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and reads `composer.compoundKeyHash`. It then captures `composer.getCurrentCompositionLocalMap()` into a local typed `P.k0_2`, and materializes the modifier through `b0.a_2.d`. After that it checks `hasApplier` and calls `P.d_2.H()` when that flag is false. In this file the pattern appears six times: the header row, the column and the button row nested under it, the settings column driven by `scrollModifier`, the settings row, and the weighted text column inside that row. The value is the same in each place. Only the declared type is the odd one.

The problem is readability and type clarity, not behaviour. `P.k0_2` gives no hint of what it holds. The file already imports real runtime types such as `AbstractApplier`, `MutableState` and `State`, so the map stands out as the one value in the block whose type cannot be recognised. The runtime has a public `CompositionLocalMap` type in `androidx.compose.runtime`. Declaring the locals as that type says exactly what they are and matches how the rest of the block names things.

I could add a comment beside each `P.k0_2` declaration, or wrap it in a helper that hides the type. Neither fixes the declaration, and a helper would add indirection to code that is meant to read as straight-line emission. The smallest honest fix is to import `androidx.compose.runtime.CompositionLocalMap` once and change the declared type on each of these locals. Variable names, the order of calls and the `hasApplier` guard stay as they are.

The main risk is compatibility. I still need to confirm that `getCurrentCompositionLocalMap()` on this composer returns a `CompositionLocalMap`, or something assignable to it. I also need to check every later use of `rowLocals`, `columnLocals`, `buttonsLocals` and `textsLocals`. If one of them is passed to a method whose parameter is declared as `P.k0_2`, the new declaration breaks compilation. That call would need its signature widened, or `P.k0_2` would need to be the runtime type or a subtype of it. Probably these values are passed on to a node-update step that sets the locals on the new layout node, so that is where I will look first. Two blocks declare a local named `columnLocals`, and two declare `rowLocals`. They sit in separate blocks, so renaming is not needed, but I will make sure I change each one.

The pattern is not limited to this file. The home screens, the debt card content, the dialog content lambda, the property editor screen and the debt content slot all declare the same local as `P.k0_2`. Each of them needs the same import and the same type change so the codebase stays consistent. There may be more occurrences elsewhere, so I will search the project for `P.k0_2` declarations that are assigned from `getCurrentCompositionLocalMap()`.

A test should fix the fact that nothing observable changes. These screens should still compose and lay out the same nodes. A composition local provided above one of these Row or Column blocks should still be visible to its children. If applier validation is covered, a composer whose applier is not an `AbstractApplier` should still fail at the same point. Beyond that, the main check is that the module compiles with the new declarations and that no `P.k0_2`-typed parameter stands in the way.